The account detail screen uses the screen-width helper from the finance utils package to size its tab indicator. That helper is moving to the shared app-wide utilities in the qiyiplus package. This screen needs to use the shared screen-width source so the old helper can go away, while each tab indicator still gets an equal share of the screen width.

Today AccountDetailAty takes the screen width from ScreenUtils.getScreenWidth(this). It divides that width by list.size() and passes the result to tabScroll.setItemLen. The comment requires every page to be added to list before this call. The shared AppUtils class in com.brasatia.qiyiplus.utils now offers getPhoneScreen(context), which returns the resource DisplayMetrics. Other new views, such as XListView and SesameCreditView, already use AppUtils for dimensions. I will read widthPixels from it and keep the division and call order the same. That way the only change is where the width comes from.

I have not checked how ScreenUtils.getScreenWidth computes the width. It may read the window's default display rather than resource metrics, so the two could differ slightly, for example around system bars. The indicator length needs a look on a device afterwards. The ScreenUtils import goes away here. Other callers of ScreenUtils probably need the same switch before it can be deleted. A test should check that the item length equals the display width divided by the page count.